Across the app, network calls to getDataFromServer pass the HTTP method as the bare number 1. Nobody reading them can tell they are POST requests without looking up Volley's numbering. The calls should state the method by name so they are self-explanatory and harder to get wrong.

In this activity the paged list load calls getDataFromServer with a literal 1 as its first argument, followed by the URL, the param map, ArticleList.class and a listener. In Volley, 1 is the value of Request.Method.POST, so the call is a POST. Nothing in the code says so, though, and someone copying the pattern could easily pass a different number by mistake. Many other activities and fragments use the same literal, so I'm fixing it across all of them rather than only here.

The fix is to pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so runtime behaviour does not change: same method, URL, pageSize and pageNum params, and the same response handling. I'm naming Volley's own constant rather than defining a local one, so it stays tied to the library's definition. There is no behaviour to test beyond confirming that the request still goes out as POST and that every file compiles with the new import.